Sending a you-report with a video attached breaks when the device's media player can't open the file. The details screen reads the clip's length through MediaPlayer, and for an unreadable video the report never gets sent. Also, the player used to read the length is never freed, so each video report leaves one behind. What is wanted: a video report still goes through when its length can't be read, with a duration of "0" as images already send, and the player is let go after use. Tests should cover both a readable and an unreadable video.

Today, when UreportDetailsActivity builds the file details for anything that is not an Image, it calls MediaPlayer.create with the FileProvider URI of the picked file. It then reads getDuration straight off the result. MediaPlayer.create returns null when it can't prepare the source. For a corrupt or unsupported clip that means a NullPointerException while the report is being put together, so the user's report is lost. The player is also never released, which ties up a native decoder for every video report.

The fix belongs where the duration is read. I considered falling back to MediaMetadataRetriever, or treating the file as an image when the player fails, but both change behaviour beyond what's needed. The server already accepts "0" for images, so sending "0" for an unreadable video is a known-good value and keeps the FileType as VIDEO. Then I release the player whenever it was created. Release is the only cleanup needed because nothing else holds on to mp. I'll also extend the existing comment to say that "0" is sent when the file can't be opened.

The edge cases are a null player, a real duration, and making sure release happens after getDuration and not before. A zero-length but openable clip would also yield "0", and that's acceptable.

For the test, I'll add to the existing you-report test in ScreensTest rather than start a new flow. It already checks the server-side store under news/uploads. I'll write a helper that writes a dummy file into the app's external Pictures dir. It then starts UreportDetailsActivity with a JSON extra of type Video, and optionally registers ShadowMediaPlayer media info for that exact data source. The data source has to be built from the same FileProvider URI the activity uses, or the shadow won't match. Next it fills the form with a unique email and waits for the activity to finish. Last, it finds the uploaded .json containing that email.

With info registered as 4000 ms, Duration must be "4000". A create listener collects the shadows, and the first player's state must be END, which pins down the release. Without registered info, the shadow player can't open the source, so create returns null. That case must still upload, with Duration "0". This needs new imports for Context, the list types, ShadowMediaPlayer and DataSource.